When uploading several files to Qiniu, the caller is told the batch succeeded as soon as every file has reported back, even if some uploads failed. Some JSON-level failure responses are also never passed on. Any failed file should make the whole batch report failure, so registration doesn't continue with missing images.

Each upload's response handler already calls `uploadHandler.onFailure()` in one failure overload. The JSON-object failure overload of `onFailure(int, Header[], Throwable, JSONObject)` is not overridden, so an error delivered through that overload never reaches the upload handler. I'll override it so it also calls `uploadHandler.onFailure()`. Whether that overload is actually the one the HTTP library picks for these responses still needs a look.

The second problem is in the per-file result callback. It records a Boolean in `resultMap`, and once the entry set's size equals `uploadCount` it calls `onSuccess(fileNames)` without reading the stored values. I'll check `resultMap.containsValue(false)` at that moment and call `onFailure` if any value is false. Otherwise it still calls `onSuccess`. Checking at completion means the batch reports only once, with one answer. Failing on the first false would break that, because other uploads may still be in flight.

A test should pin down that two uploads with one false result end in failure and never in success. It should also confirm that the registration image step stays put when an upload fails.